The paywall's plan cards and the selection-count card build their elevation through a helper that constructs the card elevation object directly, with every non-default elevation hard-coded. So they skip the standard Material 3 card defaults that the rest of the UI uses. The cards should get their elevation the normal composable way, keeping the current values: 4 for a selected plan, 1 for an unselected one, and 4 for the count card.

Today both cards in PaywallComposables call JC.cardElevation with a leading 62 and a default elevation, with no composer. That helper does `new CardElevation(defaultElevation, 1f, 1f, 2f, 6f, 1f, null)`, so the pressed, focused, hovered, dragged and disabled values are fixed in our own code. Its doc comment says those are the card defaults, but we maintain them by hand. They probably drift from what CardDefaults.cardElevation resolves inside composition. The constructor also skips the composer entirely, which the other M3 wrappers in this file (M3.cardColors, for example) don't do.

So I'm switching both call sites to M3.cardElevation(elevation, $composer, 0), matching the M3.cardColors calls next to them. The count card keeps 4. The plan card keeps its isSelected ? 4 : 1 choice, and the Card's changed flags and default mask stay as they are. Once these two callers move, JC.cardElevation has no users in this file. I'll remove it from JC, but first I need to check that nothing else in the project calls it. I need to confirm that M3.cardElevation exists with this (float, Composer, int) shape, and add it if it doesn't. A test should render a selected plan and an unselected plan and check that the resting elevations are 4 and 1. The count card should rest at 4.